The ad-loading manager has fallen out of step with the ad cache layer. The cache hub's strategy, scheduler and monitor, the loader-selection helper, the ad-source type and the position-config lookup were renamed or consolidated, but this class still calls the old names, so it no longer builds against them. Please bring it in line with the current API so the project compiles again. Loading behaviour must stay as it is: the same cache fallbacks tried in the same order, and the same loaders chosen.

This manager ties ad loading to several cache sources. When it picks a loader, it asks a static selector for the top loaders of a position. It reads the pre-cache strategy, the position scheduler, the session monitor and the bottom-pool reporter through AdCacheHub. It also keeps an ad-source field, `adSource2`, and passes the value of `getAdSource()` to the strategy's `store` when bidding. The classes behind all of these now use a reduced, uniform set of method names, and the call sites here still use the old ones. `LoaderSelector`, `AdSource`, `takeLoader`, `hasAvailableLoader`, `findCachedLoader`, `scheduleLoader` and `ConfigManager.getPositionConfig` no longer resolve.

The fix is a mechanical rename at each call site, matched to what the sibling classes now call. The chain node already goes through `AdQueryHelper.selectTopLoaders` and `AdConfigCache.getPositionConfig`. The cache implementation's `store` now takes an `AdTracker`. The preload manager uses the monitor's single-argument `obtainLoader`. The scheduler's four-argument `obtainLoader` is already called further up in this same class for the position cache, so reusing it where `scheduleLoader` was called fits that existing usage. I considered adding thin adapters under the old names instead. That would leave two vocabularies for the same operations, and the other callers have already moved to the new names, so I am not doing it.

I need to watch for semantic traps where the new name is an overload rather than a direct synonym. The monitor lookup that took `configText` and `reverse` becomes `createLoader(configText, reverse)`, while the single-argument lookup becomes `obtainLoader(countId)`. In the cache class I can see, `createLoader(posId, enabled)` builds a record with the flag set as visibility and then resolves it through `obtainLoader`. That is probably the same lookup as before, but I should confirm that the monitor is that implementation and that `reverse` really maps to that parameter. In the same way, the strategy's `getLoader(countId2, false)` and the scheduler's `isLoaderReady` must keep the take-versus-peek behaviour of `takeLoader` and `hasAvailableLoader`. If `getLoader` only peeked, a pre-cached loader could be handed out twice. That still needs a look.

Beyond the call sites, the type of the `adSource2` field and the local in `dispatchLoad` change to `AdTracker`. `getAdSource()` must now return that type, so its declaration and any callers outside this class probably need updating. Anything else in this file that touches `LoaderSelector`, `ConfigManager` or the old monitor and scheduler names should be searched out as well, since only some sites stand out at first.

For tests, a successful build is the first bar. Beyond that, I want tests to confirm behaviour. A loader taken from the pre-cache strategy is removed, so a second request does not get the same instance. The position-cache readiness check agrees with what the scheduler's `obtainLoader` returns for the same keys. The candidate list built from the scheduler, the monitor and the reporter still follows the same order, with the same gating by `checkPositionAllowed` on the config from `AdConfigCache`.